The call-phone dialog's binding and the privacy declaration details screen's launch entry point are being renamed, so the travel dialog code no longer compiles against them. This code needs to follow the new names so the travel module builds again. The dialog should still show the number it is given, and the prepay agreement page should open with the same URL and title as before.

At the moment the call-phone dialog inflates its binding, sets the dark-mode selection, and passes the incoming `title` string through `setTitle`. The layout variable it fills is being renamed to `phoneNumber`, which fits what the value actually is. The generated setter therefore becomes `setPhoneNumber`, and I bind the same value through it. The prepay agreement helper also calls `PrivacyDeclareDetailsActivity.launch` with the H5 URL from `TravelH5Util.buildTravelH5Url("path_travel_page_prepay_pact")` and the travel title string. That entry point is now `startWithFilePathAndTitle`, and I keep the same arguments.

I keep each fix to a rename at the call site and leave the local parameter named `title`. That way the method signatures callers depend on stay the same. I still need to search the project for any other users of the old setter and the old `launch` method, and check that the layout variable rename is complete. A test should confirm that the dialog shows the number it is passed and that the agreement activity starts with the expected URL and title.